The saved-payments coordinator that loads a customer's cards and deletes an expired one is hard to read and hard to call. Its callbacks, null checks and list helpers go through types and helpers with unclear names, so nobody can tell what they do. Other checkout code, such as the handler that receives the saved-payments result, now expects standard Kotlin function types. The coordinator should accept and invoke the same standard Kotlin callback types and helpers, with unchanged behaviour: an expired payment is deleted before success is reported, and a missing tasker fails with the property's name.

Right now `loadPaymentsRemovingExpired` takes `onSuccess` as `T8.q_2` and `onFailure` as `T8.a_2`. It null-checks them with `U8.q_2.f` and passes `loadCustomerPayment` an anonymous `T8.p_2` whose two-argument method `k` forwards to `handlePayment` and returns `H8.w_2.a`. If the payment is non-null and expired, `handlePayment` asks the delete tasker to remove only that payment's account id, built as a list through `I8.p_2.h`. It passes success and failure wrappers, and only the success one carries the list loaded before the deletion. Otherwise it calls `onSuccess.b` with the payment, a copy of the list made by `I8.p_2.l0` (or null), and false. When either lazily injected tasker is missing, the getter calls `U8.q_2.w` with the property name. What that helper does is unclear from its name alone.

The need is consistency. The result handler on the other side of this call now extends `Lambda` and implements `Function3` with an `invoke(Object, Object, Object)` method that returns `Unit.INSTANCE`. So this coordinator's parameters should be `Function3` and `Function0`, and its inner callback should be a `Function2` overriding `invoke`. I could wrap things in Java functional interfaces, but then every caller already written against the Kotlin function types would need adapters. Moving straight to the Kotlin runtime types fits the code around it better. For the same reason I use `Intrinsics.checkNotNullParameter`, `CollectionsKt.mutableListOf`, `CollectionsKt.toMutableList` and `Intrinsics.throwUninitializedPropertyAccessException`. That last helper throws, and the `return null` after it stays only to satisfy the compiler.

Several edge cases must keep working. A null payment still reaches `onSuccess` with deleted false. A null saved list is passed on as null, not copied. The list handed on in the expired branch is the pre-deletion one. The non-expired branch still gives a mutable copy, so the caller can't change the list the tasker holds. Cancellation still goes to `SavedPaymentsCancelCallback(onFailure)`. The constructors of `SavedPaymentsSuccessCallback`, `SavedPaymentsFailureCallback` and `SavedPaymentsCancelCallback` probably still take the old callback types, so they need a look and likely the same retyping. Any other caller of `loadPaymentsRemovingExpired` also has to pass the new types.

A test should cover four things. A non-expired payment calls `onSuccess` once with the payment, an equal but distinct list, and false, and `deletePayments` is never called. An expired payment calls `deletePayments` with a one-element list holding its account id. A null payment or null list gets through without error. Finally, reading `getDeletePaymentsTasker` or `getLoadCustomerPaymentsTasker` before injection throws an exception that names the property.